The horizontal row content (both of its variants) builds each row's item content by calling a constructor of ComposableLambda with the arguments in the order key, block, tracked. The Compose runtime we build against does not accept that, so this code does not compile or link, and the row items cannot be shown. Item content should be wrapped the way the runtime actually supports, with the same key and tracking, so both row variants render their items again.

In both branches, LazyRowContent passes listScope.f0 the list size, a key provider, a content-type provider and a new ComposableLambda(-632812321, RowItemContent, true). In the Compose runtime, ComposableLambda is probably an interface. The concrete class is ComposableLambdaImpl, and its constructor takes the key, then the tracked flag, then the block. So the current call names a type that cannot be instantiated and also has its arguments in the wrong order. The same pattern shows up in the other list and grid builders, so I'm fixing them all together rather than adding a local shim. A shim type named ComposableLambda would hide the mismatch and would not be the object Compose expects to invoke. I'll keep -632812321 as the key and true as tracked, and pass the same RowItemContent instances with their variant indices 0 and 1. Places that store the result in a variable typed ComposableLambda can keep that type, since the impl implements it. The old import can stay for those sites.

Nothing about keys, content types or list sizing changes. Each call is just rebuilt with the implementation class. A test should create a ComposableLambdaImpl around a real content lambda inside a compose rule and check that the expected text appears on screen. That shows the wrapped block really gets invoked through Compose's own calling path, not just that the code compiles.